The single-PDF screen does not hook into the PDF viewer library properly. It implements two interfaces with unclear names and configures the viewer through one-letter builder calls. As a result, the screen is not wired to the library's real listeners and options.

Papers opened from a local file, from an asset, or after download should load in the viewer with these behaviours:
- swiping, double-tap zoom and vertical scrolling,
- annotation rendering,
- a scroll handle,
- page-change and load-complete callbacks.

The load-complete callback matters because the table of contents is read there. Opening and reading papers is a core job of the app.

Right now `PdfViewActivity` declares that it implements `p1.d_2` and `p1.c_2` and overrides methods named `g(int, int)` and `i(int)`. Each of its three loading paths chains builder calls such as `.i(true)`, `.h(true)`, `.o(false)` and `.g(true)`, all but the download path also chain `.m(this)`, `.l(this)` and `.n(new r1.a_2(this))`, and each ends with `.j()`. The paths are the "FILE" case, the asset case and the download case.

The file already imports `PDFView` and `OnErrorListener` from the barteksc viewer library. It also calls `onError` with the library's `OnErrorListener`. So the viewer is that library, yet everything else goes through names whose meaning is unclear. The body of `i(int)` calls `getDocumentMeta()` and `getTableOfContents()`, which shows it is meant to be the load-complete hook. `g(int, int)` is probably the page-change hook.

I'll make the activity implement the library's `OnPageChangeListener` and `OnLoadCompleteListener`, and rename the overrides to `onPageChanged` and `loadComplete`. I'll also rewrite each chain with the configurator's real methods.

Reading the arguments and the order of the chain, the mapping is probably:
- the two leading `true` flags are `enableSwipe` and `enableDoubletap`,
- the `false` is `swipeHorizontal`, which keeps scrolling vertical,
- `.m(this)` is `onPageChange`,
- the later `true` is `enableAnnotationRendering`,
- `.l(this)` is `onLoad`,
- `.n(...)` is `scrollHandle` with the library's `DefaultScrollHandle`,
- `.j()` is `load()`.

In the download path, `.f(pageNumber)` takes an int, so it should be `defaultPage`. I'm keeping each option's value rather than rethinking them, so the screen behaves as before with real API calls.

The download branch differs from the other two. It registers no page-change or load listener and no scroll handle, but it does set a default page. I'll keep that shape as it is and only rename its calls. The "FILE" branch's `onError` callback stays untouched, since it already uses the library type.

Anything else in the project that refers to `p1`, `r1` or similar types for this screen still needs a look. Once the activity stops implementing them, nothing should depend on that relationship. The chapter adapter opens papers by sending "Check" set to "FILE", the file path in "Path" and the name in "FileName". The "FILE" branch is therefore the one most exercised.

A test should launch the activity with "Check" set to "FILE" and a real PDF path, then check that the `PDFView` loads the document and that `loadComplete` runs with the expected page count. It should also cover the asset case, and the URL case against a local server, confirming the paper opens at the requested default page. A broken file in the "FILE" branch should still reach the error callback.